Models deployed through the lifecycle services are stored compressed in the repository's version table. The data-access layer that reads and writes that table treats the model column as raw bytes. Code that reads versions through it, such as the millisecond and time-zone migration tools, gets compressed bytes where it expects the model XML and cannot parse them. Versions written through this layer are stored uncompressed, so the column ends up holding two formats. Reading and writing here should use the same stored form as the lifecycle services, so that every consumer sees the plain model.

In LifecycleAccess, addOrUpdateRepositoryVersion puts v.getModel() straight into the values array for the insert or update. readVersions fills the bean with rs.getBytes(7) as it comes from the database. The lifecycle services, however, keep the model compressed in that same column. So a version saved by those services comes back from readVersions as compressed bytes, and any caller that parses it as XML fails. A version saved by this class is stored raw, and the lifecycle services probably cannot read it back. Both sides need to agree on one stored form.

Of the fixes the code points to, matching the existing convention is cheapest. I will compress in addOrUpdateRepositoryVersion and decompress in readVersions with the project's ZipUtil, so RepositoryVersionBean always holds the plain model. Changing the lifecycle services to store raw bytes would break data already in the repository. Guessing per row whether the bytes are compressed would hide the inconsistency instead of removing it. I will leave cube, diagrams and general properties as they are, because the comment I am adding only says that the model is kept compressed.

ZipUtil throws IOException, which the surrounding code does not expect. The values array is built in an initializer, so I will put a small static compress helper next to lcFailure that wraps the IOException in a DataAccessException. On the read side, the catch in readVersions becomes SQLException or IOException, and lcFailure has to take Exception instead of SQLException so it can log and send either one to FFDC. I still need to check the other callers of lcFailure, and how ZipUtil.compress and decompress handle a null model, because a version row may exist before its model is set. If ZipUtil does not pass null through, the helper and the read path will need a null guard.

A test should store a model through LifecycleRepositoryManager, the way deployment does, and then read it back through readVersions as plain XML. The migration tool tests fit here. One puts a model with decimal, dateTime and stopwatch fields into a Derby repository, runs the millisecond Runner in its own JVM, and checks that the generated DDL covers those time values. That only works if the model comes back decompressed. A round trip through addOrUpdateRepositoryVersion and readVersions should also return the original bytes unchanged.